The fingerprint and audio code uses bare numbers for Android API levels (23, 28) and for the fingerprint error code 10, with comments needed to explain them. Readers have to know what each number means. We want the named framework constants used instead, so intent is obvious and lint can check it.

In the fingerprint callback, the class is annotated @TargetApi(23). onAuthenticationError checks errorCode == 10, and only a comment says this means the user cancelled. FingerprintHelper has the same @TargetApi(23). AudioTest gates the runtime RECORD_AUDIO check and the permission polling on SDK_INT >= 23, and VibrationEffect on SDK_INT >= 28. None of this is wrong, but the numbers hide their meaning. FingerprintManager already defines FINGERPRINT_ERROR_USER_CANCELED, and Build.VERSION_CODES has M and P.

I'll use those constants and drop the comment that the named error constant makes redundant. That needs an android.os.Build import in both fingerprint classes. The constants equal the old literals, so behaviour should not change. The cancel branch still sets lockedOut false and finished and canceled true. A test should check that a user-cancel error still marks the callback canceled, and that other error codes do not.